Product plugins packaged in a jar are never reported. The lookup always returns an empty list for them, even though their names are read from the jar. The lookup should return the names found in the jar, just as it does for the other plugin sources.

In the lookup method of ProductHandlerManager, the non-cache branch calls getProductPluginsFromJar(pluginName) and drops what it gathers. The existing comment admits this: the collected names are thrown away, so control falls through to the empty ArrayList. Inside getProductPluginsFromJar the names pile up in pluginsContainer, and any exception is only logged at trace level. Nothing goes into productPluginsMap.

The simplest fix reuses the map the class already has and does not change the helper's signature. At the end of getProductPluginsFromJar, after the try/catch, I'll put a copy of pluginsContainer into productPluginsMap under pluginName. The caller then reads the entry back and returns it if it is non-null, falling back to the empty list otherwise. Copying keeps later changes to the container from leaking into the stored list. Because the put sits after the catch, a failed jar read still stores a list. It holds whatever was collected before the failure, possibly nothing, so a repeat lookup probably reuses that result rather than retrying. That is worth a look. The comment must be updated too. A test should confirm that a jar plugin's names are returned and that the map holds them afterwards.